The binding classes in app.databinding, such as CouponFlipBinding, are abstract ViewDataBinding subclasses with no static way to create them. They declare setters like setCoupon and setContext, but callers cannot inflate the matching layout or attach a binding to an existing view through the class itself. Adapters and fragments need the standard data-binding entry points on each class, so that rows and screens can be built without hand-written inflation code.

Right now CouponFlipBinding only declares its fields and the abstract setters setCoupon and setContext. It has no static factory, so nothing in the class ties it to a layout resource. I want the usual data binding set of methods. There are four inflate overloads: with or without a root and attachToRoot, and with or without an explicit component. There are two bind overloads: with or without a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The rest go through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). This matches the generated-binding convention that callers already know.

The one part that needs care is the layout ID. For this class it is com.weldevel.android.R.layout.coupon_item_layout, even though the class name suggests a "flip" layout. I should check that this mapping is right. The same pattern applies to FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding and CardListBinding, each with its own layout. The no-root inflate passes null and false. The inflate methods carry @NonNull, while bind leaves its return unannotated, as is usual for bind. This file still needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate each binding and check that it returns the right subclass. It should also check that bind on a view inflated from the expected layout succeeds.